The central viewer class is still called PdfViewer2. That name says nothing about what the class does and reads like a leftover version number. Components that hold a reference to it, such as the viewer tab panel, should refer to it under a clear name that says it is the viewer's controller.

ViewerTabPanel holds a field, viewerHost, of type PdfViewer2 and takes the same type in its constructor alongside the PdfDocumentController model. It reads settings and texts from that host during construction. The class acts as the controller that owns resources, language and document loading, so the "2" suffix is unclear and misleading. I am renaming the type to PdfViewerController rather than adding an alias or subclass. A subclass would leave two names for one concept and invite mixed usage.

The rename is purely about the type. Field names like viewerHost, viewer and owner stay as they are, and so does behaviour, including the non-null requirement noted in the constructor comment. Many other holders need the same update: the text, XML and tab panes, the various Runnable tasks, the signature verifier, the file-type checker and the application frame that instantiates the controller. The frame's session pane type is also renamed, to PdfViewerPanel. Javadoc mentioning the old name needs updating too. Compilation is the main check. A smoke test should confirm the tab panel still builds with a real controller.